In the buy-messages list screen, the item binding code carries needless Kotlin noise. There is a non-null assertion on the bound item, and an extra pair of parentheses around the Glide call. A sibling screen has a redundant adapter cast. These produce compiler warnings and make the code harder to read. The code should compile cleanly with the same behaviour.

In MyBuyMessages, the CommonAdapter lambda receives `bean` and loads its image with `(Glide.with(this).load(bean!!.image)).into(...)`. The very next lines read `bean.title_prefix` and `bean.title` with no assertion. So the compiler already treats `bean` as non-null at that point, and the `!!` is probably just flagged as unnecessary. Dropping it removes the warning without changing what runs. The wrapping parentheses do nothing either, so I'll remove them and keep the same chained call.

The same cleanup applies in MyBuyInfoActivity. There the adapter expression is cast `as CommonAdapter<MyBuyInfoHistory>` even though the constructor already yields that type. I'll drop the cast there too. There is no behaviour to test. The check is that both files compile with the warnings gone, and that each list still shows its image, prefix and title as before.